The comment list fragments no longer line up with their shared base class and the refresh/load-more contract. The video comment screen still overrides hooks under old names, still calls a second logging helper the project is dropping, and uses a lowercase tag field. As a result the fragments don't compile cleanly, or they quietly stop being called. Bring the video comment fragment, together with its sibling comment and topic fragments, in line with the current lifecycle, refresh and logging names. Its behaviour must stay the same: first load, pull-to-refresh, load more, and refresh after a report is submitted.

Today VideoCommentListFragment extends CommentBaseFragment and marks several methods @Override. Those are loadFirstPage, onInitViews, onInitEvents, refreshComments and loadMoreComments. loadFirstPage does the real first-load work. It logs, sets refreshing, and builds a CommentPresenter. onInitViews and onInitEvents are empty. refreshComments resets refreshing, loadingMore and loadOffset and then calls requestComments. loadMoreComments sets up paging. The refresh button's click listener and onSubmit, after a non-empty report reason, both call refreshComments. Debug output goes through LogUtil2.log with a lowercase tag field, even though LogUtil is already imported and used for LogUtil.debug.

The fault is a naming drift. The sibling fragments are being moved onto one set of names. CommentListFragment goes from setupListeners and loadInitialData to initListeners and loadData. TopicFragment goes from onLoadData and loadFirstPage to loadData and onRefresh. LiveCommentListFragment drops LogUtil2 for LogUtil. Once the base class and the refresh interface use loadData, initPresenter, initListeners, onRefresh and onLoadMore, the old @Override annotations in this file point at nothing. So the file fails to compile. Worse, if an annotation were missing, the lifecycle would simply never call the first-load code.

I'll rename each override to its current counterpart and keep every body exactly as it is. loadFirstPage becomes loadData, so the first-load work still runs from the base class's load hook. refreshComments becomes onRefresh and loadMoreComments becomes onLoadMore. onInitViews becomes initPresenter and onInitEvents becomes initListeners. Both stay empty, so the pairing between them doesn't change behaviour. The obvious alternative is to keep the old names as thin forwarding methods. That would leave two ways to trigger a refresh and defeat the point of unifying the fragments, so I'm not doing it. The internal callers, the btn_refresh click handler and onSubmit, move to onRefresh. I'll do that rather than leave a stale private helper around.

For logging I'll drop the LogUtil2 import and call LogUtil.log. I also switch from tag to TAG, which matches what CommentListFragment and LiveCommentListFragment already use. TAG is probably declared on CommentBaseFragment or another shared ancestor. I still need to confirm that, and confirm that LogUtil really has a log(String, String) overload. The Live fragment uses LogUtil.debug(TAG, …), so at least the two-argument debug form exists. Whether the lowercase tag field is still needed anywhere else in this file also needs a look before I decide whether to remove it.

A few edge cases matter. The log statements call displayComments.size() both before and after the merge. They keep the same receiver and arguments, so whatever happens today when displayComments is null is unchanged. onRefresh must keep resetting loadOffset to 0 and clearing loadingMore before requestComments, or a refresh after paging would continue from the wrong offset. Every other file that calls refreshComments or loadMoreComments on this fragment, or on the shared interface, has to move to the new names. So does every subclass still overriding the old hook names. The compiler will flag those.

For tests, I'd check a few things. loadData should be invoked when the fragment first becomes visible, and it should set refreshing and create the presenter. Tapping the refresh button and submitting a non-empty report reason should each end up in onRefresh with loadOffset back at 0. onLoadMore should set loadingMore and clear refreshing. The merged list should still be shown once both the hot and normal loads report back, whichever order they arrive in.